The tax information form view no longer fits the form contract it implements. That contract now uses the API's tax information body type. The view still refers to the old model type, and it builds its radio-button and fiscal-code streams through unclear helpers. I want the view to compile against the current form interface and the API body type. Its streams should keep their current behaviour but be readable.

TaxInformationFormView imports co.welnonia.android.model.TaxInformation. The form interface in co.welnonia.android.app.feature.taxinformation now traffics in TaxInformationBody, with methods like getTaxInformation and showTaxInformation. So I import TaxInformationUi and alias TaxInformationBody as TaxInformation, which leaves the method bodies untouched. I also import R for the resources the view uses. The yes/no selection streams come from ips.a(...).K1(), and the fiscal code stream comes from sqs.b(fiscalCodeInput). What those helpers do is unclear, and I don't want the view to depend on them. I replace the selection streams with the checkedChanges extension on CompoundButton. It emits the current checked state on subscribe, so I skip(1) to get only real changes, then cast to Any to match the interface's Observable<Any>. For the fiscal code I use a textChanges stream cast to Any. Whether that emits an initial value, and where it lives, still needs a look.

The doc comments should stay true. The selection streams are still built once and reused. getFiscalCodeChanges still builds a new stream on every call, so only its comment wording changes. One edge case: checkedChanges installs a single listener and clears it on dispose. Because the selection stream is shared, a second subscriber would replace the first one's listener. The presenter probably subscribes once, but that is worth checking. Tests should pin down three things. Subscribing to the yes/no selections emits nothing until the button is toggled. Each toggle emits once. Typing in the fiscal code field emits through getFiscalCodeChanges.